The home-screen journey tests check the browse drawer and offline behaviour only loosely. The drawer check waits for one hard-coded category, "Electronics", and opens it. That passes even if the drawer drops, repeats or reorders categories, and it breaks if the server's catalogue renames that entry. The offline check covers only a best-seller product, not the home banners. The drawer test should instead confirm that the drawer lists exactly the server's left-menu categories, in order, and walk through one of them. The offline test should confirm that tapping a banner while disconnected shows the app's no-network message.

Today the drawer part of the test waits until `groupTexts(drawerList)` contains "Electronics", taps that group row, and checks that the first child view names "Electronics". It then checks that the browse screen reached from that child shows "Electronics" and at least one "% off" price. Nothing ties the drawer to what the server actually sent. An extra, missing or reordered category goes unnoticed, and the test depends on one catalogue name that lives outside the app.

The expected list can come from the same data the app uses. `StartupFeature.getInstance().getCachedData().getCategories()` returns the categories, and `Category.isLeftMenuCategory()` marks the ones meant for the drawer. I collect the `getCategoryName()` of each of those into a list in source order. Then I wait until the drawer's group texts equal that list exactly. Equality rather than containment is the point: it pins both membership and order. For the walk-through I pick the entry at `leftMenu.size() / 2` instead of the first or last. An off-by-one at either end would then more likely show up as a wrong name, and the test no longer needs any category hard-coded. The later assertions on the child view and the browse screen use that name too.

There are edge cases. With an empty left menu, `get` throws before anything useful is asserted. That is acceptable for a journey test against a populated server, but it is worth knowing. With one category the middle index is 0, which still works. The `getChildrenCount(0) > 1` wait stays as it is. I am assuming the tapped group's sub-categories still come up at group position 0, and that needs a look against the adapter's behaviour now that the tapped row is no longer necessarily first. Whether the cached data is already filled when the test reads it is probably fine, because the home screen has loaded by then, but I should confirm that as well.

For the offline part I extend the existing test rather than add a new one, because it already switches connectivity off with `connectivity(false)`. Right after that I click the `imageView` inside the first child of the `R.id.pager` ViewPager, which is the first banner. I wait until `ShadowToast.getTextOfLatestToast()` equals `home.getString(R.string.network_error)`. This needs imports for `Category` and `ShadowToast`. The existing best-seller tap and its on-screen network-error check follow unchanged. The banner's message is asserted as a toast because I expect the banner path to report the error that way, which differs from the product path's on-screen message. The comment above the block should describe both cases.

The tests should pin down three things. The drawer mirrors the server's left-menu categories exactly and in order. A category from the middle of that list opens sub-categories whose first entry names it and leads to a discounted product listing. With the network off, both a banner tap and a best-seller tap surface the network-error text.